When a classify entry has no categories, the commodity tab keeps showing its loading spinner forever. No request goes out, so nothing ever hides it. The spinner should disappear when there is nothing to load, so the empty tab doesn't look stuck.

In the data-loading method of CommodityFragment, after hadGetData is set and mCatBeans is cleared, one page-1 request goes out per CatBean in mClassifyBean.getCat(). The load_pb spinner is probably hidden only from the response callbacks of those requests. If mClassifyBean is null, getCat() is null, or getCat() is an empty list, the loop sends nothing, so no callback runs and the spinner stays visible. The empty-list case is the easy one to miss, because the null checks already pass and the code looks guarded.

I'll add an emptiness check to the condition and an else branch that sets load_pb to GONE directly. That way every path that sends no request also hides the spinner. I'm not adding a counter of outstanding requests; that is more than this case needs. A test should cover all three: null bean, null cat, and empty cat. In each, the spinner should end up GONE and no request should be made.